In the card list, a card with no name sometimes shows the name of a different card, because rows are reused while scrolling. Tapping a card also crashes the screen when no click listener has been set. Nameless cards should show a blank name, and taps with no listener should be ignored.

In onBindViewHolder, holder.tvName is set only when item.getName() is non-null and non-empty. The RecyclerView recycles holders, so a recycled row bound to a nameless item keeps the text from whatever card used it before. The fix is an else branch that sets the text to an empty string. That way every bind fully decides the name field. Hiding the view is the other option, but it would change the layout, and clearing the text is enough. The click handler on llNewMain switches on type and calls listner.actionType directly. If the adapter is built or used without a listener, any tap throws a NullPointerException.

I'll add an early return when listner is null. That is simpler than making every caller pass a listener. Tests should bind a named item and then a nameless item to the same holder and check that tvName is empty. A tap with a null listner should not throw.